Several classes in the Grundlagen chart and table editors assign a value to a local variable only to use it once on the next line. This adds noise, and static analysis flags it. The code should be tidied so these values are passed or returned directly, with behaviour unchanged.

In GrundlagenChartComposite there are two places where the chart viewer gets its layout. In each, a GridData with GridData.FILL_BOTH is stored in a local called layoutData and passed straight to setLayoutData. The same pattern of a single-use temporary shows up in TableTemplateFactory, GrundlagenMultipageEditor, GrundlagenTableEditor and TableEditor. Nothing is wrong at runtime. It is a readability issue of the kind that "immediately returned or passed local" warnings catch.

I will inline the constructor call into setLayoutData in both the screen and print paths. The other files get the same cleanup. In GrundlagenTableEditor the IPath local goes away, so its import goes too. The order of evaluation and the objects created stay the same, so layout, rendering and disposal behave as before. No new test is needed. Existing chart display and print tests should still pass unchanged.